In the multipart packing helper, the boundary string is typed out in full in several constants: the content type, the start separator, and others. If the boundary ever changes, these copies can drift apart and produce malformed multipart bodies. The boundary should be defined in one place only.

Right now `BOUNDARY` is a constant, and `MULTI_PART_BOUNDARY` and `END_SEPERATER` already build on it. But `MULTI_PART_CONTENT_TYPE` and `START_SEPERATER` still repeat the literal "=====iflytek_ossp3.0_lyb1.0_nextpart=====" by hand. Editing `BOUNDARY` alone would update the end separator but leave the header and the opening separator on the old value, and the parser on the other side would reject the body. I'll derive both from the existing pieces. The content type becomes "multipart/mixed;boundary=" + `MULTI_PART_BOUNDARY`, which keeps the quoted form. The start separator becomes "--" + `BOUNDARY` + `LRLN`, reusing the CRLF constant that is already there.

This is the same pattern `END_SEPERATER` already follows, so I don't need a helper or a format call. The resulting strings must match the current literals character for character: the quotes around the boundary in the header, no space after the semicolon, and the CRLF at the end of the start separator. A simple test should assert that both constants equal their previous literal values.